The area picker fragment relies on helpers whose names tell a reader nothing: `V.n`, `u.a`, `J1.a`, and a `g_2` annotation. Anyone maintaining the province list or the list divider has to guess what each call does. The same kind of names appear across other screens too. I want this fragment to call the readable, documented utility and collection APIs it actually depends on. Behaviour must not change: provinces load from `provinces.json`, each is tagged as a province before the adapter sees it, and the divider keeps its 1dp height and 10dp insets.

Today `loadProvinces` reads `provinces.json` through `V.n` and parses it with fastjson into `ProvinceInfo` objects. It then maps the list through `J1.a` with a Guava `Function` that calls `setType(AreaConstant.PROVINCE)` on each entry and returns the same object. The click handler depends on that tag. The divider callback passes `u.a(1.0F)` and `u.a(10.0F)` values to the builder. These read as dp-to-pixel conversions. From how they are used, these unclear names probably map to blankj's asset-reading and dp-conversion helpers and to Guava's list transform. The nullness annotation fits the Checker Framework's `NullableDecl`. The sibling files in this project are being moved to the same names: `ResourceUtils`, `ConvertUtils.dp2px`, `Lists.transform`. I want this file to match so the codebase uses one vocabulary.

I am swapping each call for its readable counterpart rather than rewriting the logic, for example with a plain loop. The goal is readability with no change in behaviour, and keeping the `Function` keeps the in-place mutation visible where the comment describes it. One point needs care. `Lists.transform` returns a lazy view, so `apply` runs each time an element is read, not once up front. That is harmless here because setting the same type again on the same instance gives the same result, and the view still yields the original objects. The `NullableDecl` on `input` is only a declaration. The body still dereferences it, so a null entry in the JSON would still fail as it does now. I leave `com.choices.divider.b.b_2` and its builder calls alone, because I have no confirmed readable equivalent for them.

Other files need the same treatment, and their imports still need a look. A test should check two things. Every item handed to `CurrentProvinceDataAdapter` reports the province type. The divider resolves to 1dp height with 10dp start and end insets on a device with known density.